On the government advisory list, a refresh that follows paging to the end leaves load-more switched off, so no further pages can be fetched. Also, when a later page comes back empty, the "目前暂无数据" empty-state shows even though items are already listed. A refresh should restore paging, and the empty-state should appear only when the list is truly empty.

Today the refresh branch resets receiptIdPass and clears mDatasResources, then calls getServerData for the first page. It never turns load-more back on, so once an empty page has called setEnableLoadmore(refreshLayoutInGovernment,false), the flag stays off through later refreshes. Clearing the list also happens without notifying governmentAdapter, so the view can briefly show rows whose data is gone. In the response handler, any empty page calls CommUtils.checkCurrently with the no-data message, even when earlier pages are still on screen.

I re-enable load-more at the start of a refresh rather than in the success path. That way a fresh first page always starts pageable, and the empty-page branch can still turn it off. After clearing, I notify the adapter if it exists. I guard the checkCurrently call with mDatasResources.isEmpty() so only a truly empty first load shows the empty-state. A test should cover three cases: a refresh after hitting the end allows paging again, an empty trailing page keeps the rows and shows no empty-state, and an empty first page still shows it.